The deposit screen's network calls are written against Volley types and callback methods with unclear single-letter names. This covers loading deposit info, loading the deposit amount and requesting a normal withdrawal. Other screens and dialogs in the app do the same. The code is hard to read, and it depends on names that the Volley build the project now uses may not provide. All callers should use Volley's standard, descriptive listener, error and callback names. Toasts, loading dialogs and response parsing must behave exactly as they do today.

In this activity, `loadDepositInfo`, `loadDepositAmount` and the withdrawal request each pass two anonymous listeners to `ApiRequests.sendFormRequest`. The first is typed `l.a_2` and overrides `a(g error)`. It checks `error instanceof b_2` and shows `R.string.networkconnecterror` on a match, otherwise `R.string.remoteserverexception`. In two of the three it also dismisses the loading dialog. The second is `l.b_2<String>`, whose `a(String s)` parses the JSON. The roles are clear from how the code uses them: the first is the error listener, `g` is the base error, `b_2` is the network error subtype, and the second is the success listener. Why they carry these names is unclear. What matters is that they don't read as Volley, and they tie us to a library surface that the rest of the project is moving off.

The fix is to target the public Volley API directly. That means `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<String>` with `onResponse(String)`, and `NetworkError` for the connectivity check. The error types live in `com.android.volley.error`, not the top-level package, so their imports must point there. Keeping the names and wrapping them in local aliases would hide the problem without removing the dependency. The change is purely a matter of naming, and every listener body stays exactly as it is.

The `instanceof` check is the part most worth getting right. The toast a user sees depends on whether the failure counts as a network error. Mapping `b_2` to anything other than `NetworkError` would silently change which message appears. I'm reading `b_2` as that subclass because it is the only error type branched on for the "network connect error" string. Subclasses of `NetworkError`, probably `NoConnectionError` in this library, will still match, and the behaviour is the same as before only if `b_2` sat in the same place in the hierarchy. The comment about `depositNo` being appended to the URL describes behaviour I'm not touching here. It stays as it is, and it should get its own fix rather than ride along with a rename.

This can't be done one file at a time. The listener types are shared through `ApiRequests.sendFormRequest` and `ApiRequests.postForm`, so those signatures need to accept the standard types too. Every other caller has to move together: the return-car dialogs, `PayResultHelper`, `BreakLawDetailActivity`, `RechargeActivity`, `PointItemView`, `CardPayInputActivity`, and probably more. Some of those use fully qualified names inline instead of imports, so each one needs checking. A project-wide search for the old short identifiers should come back empty when I'm done.

As for tests, compiling is the first gate, since any missed caller breaks the build. Beyond that, a test should pin down three things for these requests: a `NetworkError` delivered to the error listener produces the network-connect toast, any other `VolleyError` produces the remote-server toast, and the loading dialog is dismissed on both the error and success paths where it was before. A success callback with a known JSON body should still populate the same views it did previously.